On the helpdesk dialer screen, each time the numbers finish loading, the search box gains another text listener. After a few resumes, one keystroke runs the filter several times. A flag image is read from an asset stream that is never closed. Typing should filter the list exactly once, and each opened stream should be released after decoding.

Today the post-execute step of GetHelpdeskNumbers calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher every time the task completes. The comment admits that after several resumes one keystroke filters repeatedly. Separately, the bitmap helper opens an asset stream and passes it to BitmapFactory.decodeStream, which returns null if the open failed, but the stream is never closed.

I could register the watcher once in onCreateView. However, the watcher is built where the loaded data and adapter are in scope, so I would rather keep it there. I will hold it in a field, searchWatcher, and remove the previous one before adding the new one. Calling removeTextChangedListener with null on the first run should be harmless, though I should confirm that. The conference dialer has the same pattern and needs the same fix. For the stream, I will close it after decoding, guarded against null, and catch the IOException. The same applies to the adapter's copy of that helper. A test should show that typing in the search after the list is reloaded leaves only the latest list's matches.